In the add-address form, turning on the "set as default" switch does nothing on save. The request that creates or updates the address never says whether it should be the default, so a user who picks a default address at checkout finds it isn't one. Saving should carry the switch's state through, and the stored address should then be marked as the default.

AddAddressActivity builds its save parameters from zipCode, name, phone and id (null for a new address). It holds an isDefault value, but that value never goes into those parameters. The backend therefore has no way to record the user's choice, so the toggle on iv_invoice_switch is cosmetic. The smallest fix is to put isDefault into the same params map next to the other fields. That way add and edit both send it without a separate "set default" call. Other parts of the change, not all of which I can see, probably have to make sure the test backend stores the field. I still need to check how isDefault is represented, since the stored value reads back as the string "1".

In AddressBookTest, the add flow should tap the switch before the final save. After the form finishes, the test should read the running BackendServer's db through ReflectionHelpers and assert that the user's first address has isDefault equal to "1". Checking the stored record, rather than only the UI, pins down that the flag really reaches the server. The existing check that the book later shows the new address stays as it is.